Two unrelated types share one unclear name: the enum of column kinds and the column-type visitor interface. In the column classes, one use is fully qualified and the other is not, which makes them hard to read. I want both types, and the visitor callbacks, to have distinct, descriptive names.

In StringColumnType, the kind method returns a fully qualified id795471378 from the j.a package, which is the enum holding STRING, INT, DOUBLE, BOOLEAN and UNSUPPORTED. The dispatch method, though, takes an unqualified id795471378 from the column package, which is the visitor interface, and calls pVisitor.id1162298492(this). Only the package tells the two apart, so it is easy to misread. I will rename the enum to ColumnType and the visitor to ColumnTypeVisitor. Its overloaded callbacks become visit, and the argument-less callback used by NullColumnType becomes visitNull. Overload resolution on the concrete type keeps dispatch working the same way. I leave the method names on the column classes themselves as they are for now.

The rename reaches every column class and AbstractColumnType.isSupported. It also reaches IsEmpty.format, SearchOperator.valuesFor and each visitor implementation, including DefaultValueVisitor, ResultSetVisitor and DbColumnDefinitionVisitor, whose callback methods must be renamed to match. SearchOperator's matcher call to id1162298492 is a different method and stays. Tests should pin down that StringColumnType still reports STRING and dispatches to the string overload. They should also check that isSupported's UNSUPPORTED comparison behaves the same as before.